The binding constructors across the app clear view tags with `setTag((Object) null)`. The `(Object)` cast adds nothing and makes the code harder to read. I want plain `setTag(null)` calls everywhere, including the privacy policy banner binding, with no change in behavior.

In the PrivacyPolicyBannerBindingImpl constructor, both `termsButton` and the root ConstraintLayout taken from `bindings[0]` have their tags cleared with `setTag((Object) null)`. View's single-argument `setTag` takes an Object, and only the two-argument keyed form (used just below with `R.id.dataBinding`) takes an int key. So a bare `null` already resolves to the one-argument overload without ambiguity. The cast is redundant, and removing it leaves the compiled call unchanged. I am only dropping the casts. I am not adding a helper, because the same pattern appears in the warning, onboarding, user access, home and access point item bindings, and each of them is handled the same way.

The dirty flag setup, the `root.setTag(R.id.dataBinding, this)` call and the `ClickListener` with id 1 stay as they are. There is no new behavior to test. A build that compiles, plus an existing check that the root and terms button tags are null after inflation, would show that nothing changed.